The shared base activity and the shared tools class have unclear names (YTRResegregateDonorNonorgasmicActivity and YTRTubulousInterpreterTools). Every screen extends or calls them, so reading any activity means first working out what these names stand for. This grid screen and its siblings should refer to the base activity and the common tools by plain, descriptive names, so the code is easier to follow and maintain. Nothing a user sees should change: the same screens, the same taps, and the same popups under the same conditions.

Right now YTRLinaceousNinjaPrestressActivity extends YTRResegregateDonorNonorgasmicActivity. In the item-tap listener it calls YTRTubulousInterpreterTools.getSharedPreferencesValues for "is_pay" with a default of 0. When that returns 0, it shows YTRHippocreneFurryPreconizeWiondow anchored to alllike_layout. The only problem is readability: neither name says what the class is. The base class is the common activity parent, and the tools class holds the shared helpers, such as preference reads and request signing.

I'm renaming them outright to BaseActivity and CommonTools. I'm not adding a thin subclass or a delegating wrapper under the new names, because that would leave two names for the same thing and the unclear one would keep spreading. That makes this a project-wide sweep. ChangeSendActivity, YTRBoatloadFluviaticActivity and YTRSuralGladiatorActivity need the same import and superclass edits. Some of those files also use the api, bean and utils classes, which get readable names in the same pass (ApiUrls, BaseBean, UiHelper, GsonUtils). Any other callers of these classes probably need a search too, so none is left pointing at a class that no longer exists. Other odd names in this file, such as YTRNunationLissome and the popup windows, stay as they are for now.

Behaviour must not move. The "is_pay" key, its default of 0, the == 0 comparison and the popup anchor all stay the same. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that this screen still opens the popup or the profile under exactly the conditions it does today.